The index-lookup mode used by the buffer `search(...)` methods is typed as `RoundingMode2`. The name is unclear and hints at numeric rounding, when the parameter really controls how a value is matched to an index. The lookup API should use a name that describes searching, so callers and implementers understand it.

Every `Buffer2` implementation, and the `Buffer2` interface itself, declares `search(Comparable, RoundingMode2)`. Each one casts the key to its element type and forwards the mode unchanged to a `SciListUtil.a.*FindIndex` call. `PrimitiveArrays.byteFindIndex` compares it against the `Nearest` and `Exact` values. The type only picks a search strategy, so I am renaming the mode type to `SearchMode` in `app.charting.modes` rather than adding an alias or wrapper. Keeping two names for one concept would carry the confusing one forward.

In `ByteSciList` only the import and the parameter type change. The `byteFindIndex` call still receives `bytes`, `count`, `isSorted` and the mode as before. The parameter names such as `roundingMode` can stay for now, to keep the change small. The interface, every buffer class, the other `*FindIndex` overloads in `PrimitiveArrays` and the `ListStatistics` signatures must all change together, or compilation breaks. Behavior should be identical, so existing search tests covering `Exact` and `Nearest` lookups on sorted and unsorted data should still pass unchanged.